StartActivity's two permission-gated click handlers, one for create and one for start, go through a permissions helper whose entry point, callback interface and callback methods have meaningless names. Because of this, nobody reading the code can tell which callback runs on grant and which on denial without opening the library. The code should use the permissions library's readable public API, so that the grant path (show the interstitial, then continue) and the denial path (the "Allow Permission First !" toast) are obvious. The behaviour users see must stay exactly the same.

Both the create and start click listeners in StartActivity call com.nabinbhandari.android.permissions.a_2.a(...) with an anonymous s_2 and override two methods, k() and g(Context). From the bodies I can tell that k() is the granted path, since it calls AdManager.getInstance().showInterstitial and then proceeds in onFinished. g(Context) is the denied path, since it shows the "Allow Permission First !" toast. The names themselves say none of this. The s_2 import also sits under androidx.fragment.app, which is unclear for a permission callback and misleading to a reader.

I'll change both call sites to the library's named API: Permissions.check(...) with a PermissionHandler, overriding onGranted() and onDenied(Context). I'll import these from com.nabinbhandari.android.permissions and drop the s_2 import. The arguments stay as they are: the activity, the permissions array, the null rationale and the handler. I'll keep onDenied's signature as (final Context context) so the toast still uses the context passed in.

An alternative would be to keep the odd classes and only add comments. That leaves two call sites tied to names nobody recognises. Going through the public class names makes this file read like ordinary library usage. The library code has to actually provide Permissions and PermissionHandler with these method names, and onGranted/onDenied must really map to what k/g did before. I still need to confirm that in the library sources or other files before relying on it. Any other callers of a_2 or s_2 in the project would need the same treatment. If PermissionHandler declares other overridable methods with defaults, leaving them alone keeps the current behaviour.

For tests, the key check is that granting permissions still triggers the interstitial and then the target activity for each button, and that denying still shows the toast without navigating. A small instrumented test, or a manual run with grant and deny on both buttons, should confirm that.